EnterPasswordDialog relies on bare magic numbers in two places. One is the raw API level 10 in the Android version check that picks the older settings path. The other is the literal 1 that counts as a successful parent-password check. Readers cannot tell what these values mean without digging into other code. Both checks should state their intent by name and behave exactly as they do now.

The dialog compares Build.VERSION.SDK_INT against 10 to decide whether to launch the generic settings intent. In onClick it treats the result of UserConfigurationManager.checkUserHash as accepted only when it equals 1. Both numbers are opaque. API 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same <= bound and says which platform it means. For the password result I want a named constant on UserConfigurationManager, PASSWORD_TIME_VALID, that must be defined as 1 so acceptance behaves as before. Other return codes of checkUserHash probably deserve names too, and that still needs a look. Related code, such as CheatAttempt's unset-coordinate sentinel, is getting the same kind of naming.

I'm not changing any logic, so the risk is only a wrong constant value. A test should check that a hash result of 1 still sets CellService.mPasswordAccepted and that any other value still shows the incorrect-password error. It should also confirm the settings branch still applies at API 10 and below.